The logistics info screen, like several sibling fragments, wires its title bar through a project-local submit/back listener and styles the status bar with calls whose names are unclear (`h.t(this)`, `e`, `o`, `p`, `h`). It also imports `NavigationHelper` from a different package than its siblings, and names its result handler differently from them.

The screen should use the title-bar library's own listener and the readable ImmersionBar builder, with the same naming as the other fragments. Behaviour must stay the same: tapping back navigates up, and the status bar is white with dark text. This keeps the screen maintainable and aligned with its siblings.

Today `LogisticsInfoFragment` attaches a `listener.SubmitActionListener` through `titleBar.setListener`. Its `onBackClick` calls `NavigationHelper.nav(this).navigateUp()`, using a helper imported from `util`. In `onResume` it calls `com.gyf.immersionbar.h.t(this)` followed by `e(true)`, `o(R.color.white)`, `p(false)` and `h()`. The sibling fragments I'm updating show these map to `statusBarDarkFont`, `statusBarColor`, `fitsSystemWindows` and `init`. The title bar view is really the hjq title bar, so I'll register an `OnTitleBarListener` through `setOnTitleBarListener`. Back then lands in `onLeftClick`, and the right and middle callbacks stay empty. `NavigationHelper` should come from `navigation`, as in the other fragments. I still need to confirm that `navigation.NavigationHelper` offers the same `nav(fragment)` entry point.

The companion's `handleResultState` becomes `parseState` to match `CardTransferFragment`. There is a subtlety: this file already imports `com.dravalia.app.ext.parseState`. The unqualified call inside the observer needs to resolve to the companion member. Kotlin's implicit-receiver scope wins over imports, and the argument shapes differ, so I expect it does. Still, I'll confirm it compiles to the companion call. The comment above the observer names `handleResultState`, so it should be updated as well so it doesn't go stale.

Other fragments get the same treatment, mostly `f_2.a` → `SizeUtils.dp2px` and the `appViewModel` LiveData renames. None of that touches this file, though. The left-over `SubmitActionListener` and `util.NavigationHelper` types may become unused and need a look. A check should pin down two things: tapping the title bar's left button pops the back stack, and on resume the status bar is white with dark icons and no system-window fitting. Also, an express-info result should still reach the companion handler.